EffectData is hard to read and review. The frame-parsing code reads values into locals named `tileId`, `yL` and `z` that actually become a cell's x offset, y offset and region index. Methods such as `getFrameValue`, `getPatch` and `drawTile` take parameters named `i`, `j`, `k` and `flag`, so callers cannot tell which argument is the frame, the action, the direction or the draw transform. The file also carries redundant casts and an unused local array. I want the class to say what it means. Its parsing and drawing behaviour, and every public signature's types and order, must stay exactly as they are.

Right now `parse` reads the tile-set rectangles, then a count of frame groups. Each group holds cells built from a short, a short and a byte, followed by `flip` and `extra`. It then reads a tile map and eight length-prefixed byte blocks into `patches`. The locals for a cell are named `tileId`, `yL` and `z`. But `FrameCell` stores them as `x`, `y` and `region`, and the check right after indexes `tileSets[cell.region]` and reads `cell.y`. So the names contradict how the data is used. The group loop variable `lay` hints at layers, yet the code only checks `lay == 0` to compute `baseLevel` from the first group's top edge. I rename these to `x`, `y`, `region` and `group`. I also rename the tile-set loop's `i1` to a plain `i`.

The public methods are the bigger pain. `getFrameValue(i, j, k)` indexes `rotationTable[k][j]` and then reads element `i` of the result, with a bounds check that returns 0. `getPatch(i, j)` indexes `rotationTable[j][i]`. The first table index is the same role in both, so I call it `direction`. The second is `action`, and the element index in `getFrameValue` is `index`. That keeps both methods' argument order as it is, action before direction, and only makes the roles visible. In `drawTile`, `i` selects the entry of `tileGroups`, `j` and `k` are added to the cell offsets as a screen position, and `flag` is passed straight to `drawRegion`. A value of 2 also mirrors the cell's x and flips the choice for flipped cells. So these become `frame`, `x`, `y` and `transform`. Inside the cell loop I must not reuse `x` for the per-cell offset, because Java does not allow a local to redeclare the parameter. So `xP` becomes `cellX` and `tr` becomes `rect`. Renaming parameters changes nothing for callers in Java, so no other file needs touching.

The casts need more care than the names. Dropping `(short)` from `input.readShort()` and `(byte)` from `input.readByte()` is only a no-op if the reader's methods already return `short` and `byte`. If `readByte` returned an int, like a raw stream read, the cast would have been truncating, and assigning to `cell.flip` would fail to compile or change meaning. The assignment `len = input.readByte()` matters the same way, depending on how `len` is declared. I need to confirm the reader type's return types before removing them. Probably it mirrors `DataInput`, where they are `short` and `byte`, and then the compiler will accept `cell.flip = input.readByte()` with no change in value.

The local `unusedRow` in the initializer is built and never read, so deleting it has no effect beyond removing clutter. I should search the class once to make sure nothing refers to it.

I am deliberately not restructuring anything else, though the code invites it. The eight identical read blocks could be a loop, `frameSet.getClass()` is an odd leftover null check, and `frameSet` is assigned null before being assigned again. Folding those would mix behavioural risk into what should be a pure rename. I keep this change purely about names and redundant syntax so it reviews as obviously equivalent.

A test should feed a fixed byte array through `parse` both before and after this change. It should check that the tile-set rectangles, every cell's x, y, region, flip and extra, `baseLevel`, the tile map and the number and contents of `patches` match. It should include a negative short to show sign handling is unchanged. It should call `getFrameValue` with an index past the end to confirm it still returns 0, and check that `getPatch(a, d)` returns the same entry that `getFrameValue` reads for the same action and direction. Finally, it should exercise `drawTile` with transform 2 on flipped and unflipped cells and check that the `drawRegion` arguments are identical to before.